The protocol classes that build the ICP register and login records carry clutter that makes them harder to read. This includes clone methods that declare a variable as null and assign it on the next line, temporaries that only hold a config value before it is copied into a field, a stray double semicolon, and a throwaway long holding the masked IP. I want these cleaned up with no change in behaviour. The record fields must keep getting exactly the same values. The upload helper should also get clearer names for its two lists and its Conf handle.

In AnnounceUserInfoModify, clone() declares _o_ as null and then assigns the result of super.clone() on the following line. The method that builds the RegisterInfo reads icpcode and data_type from Conf into locals and then copies them into ICP_CODE and DATA_TYPE. The birthday SimpleDateFormat line ends with a double semicolon. REGISTER_IP is built by putting ip & 0xffffffffl into a long tip and then concatenating it with an empty string. Each of these is noise rather than logic, and the lowercase l suffix on the literal is easy to misread as a 1.

I'll collapse each one into its direct form. _o_ gets initialised straight from super.clone(). The Conf lookups are assigned directly to the record fields. The extra semicolon goes. The masked IP is written inline with an uppercase L. The mask semantics have to stay identical: the int is widened to long and masked, so ip = -1 still prints 4294967295. The existing comments describing that already match the code, so they stay. Because conf.find is still called once per key in the same order, config reads are unchanged.

The same patterns appear in UserOpAnnounce, covering its clone, its ICP lookups and SRC_IP, so I'll tidy those in the same way. In UploadHelper I'll rename list and list2 to registerlist and loginlist, both in the scheduled task and in upload's parameters. I'll also rename the Conf handle p to conf and inline the exchange flag lookups. Callers of upload pass arguments by position, so renaming its parameters doesn't affect them. A quick test should confirm that REGISTER_IP and SRC_IP for ip = -1 are still 4294967295, and that clone still deep-copies the Octets fields.